The log upload worker still depends on the old app component, the old tracker listener type and an old logging call whose name is unclear. The rest of the logging module (the unifier worker, the storage work manager, the Loggly logger) is moving to the newer component, to the tracker callback looked up under LogTracker.TAG, and to Timber. The success and error handlers for uploads now live in the worker package, and they need a way to reach the worker's state. The upload worker should be brought in line so the module builds and behaves the same throughout.

Today the worker's init block casts App.component to DaggerAppComponent. From it, it gets the LogFileManager through logFileManager(), builds a LogUploader from apiServiceProvider, touches gsonProvider, and fetches the tracker listener by LogTracker.tag() as an OnTrackEventListener. Logging goes through an alias named Logger, imported from a package whose name is unclear. It uses a() for debug-style messages and b() for errors. The zip in uploadLogs hands the worker itself, as `this`, to UploadSuccessHandler and UploadErrorHandler.

The neighbouring workers are moving to App.appComponent cast to AppComponentImpl. That component exposes createSettings() for the LogFileManager, and gson, apiService and context providers. The tracker type becomes TrackerCallback under LogTracker.TAG. Once those old types go away, this file stops compiling, so the need is mostly mechanical. I make the same substitutions here: createSettings(), apiService.get() into LogUploader, gson.get(), and TAG with TrackerCallback, in both the init block and uploadFile. Logger.a maps to Timber.d and Logger.b maps to Timber.e, which keeps the debug and error split.

The handler wiring needs real thought. UploadSuccessHandler and UploadErrorHandler are imported from app.logs.worker, and the unifier worker passes its handlers an inner UnifyLogsTask with an `outer` back-reference. I mirror that with an inner UploadLogsTask whose `outer` returns the worker, and I pass a fresh one to each handler. I could keep passing `this`, but that would break symmetry with the unifier side, and the handlers' constructors probably now expect the task type. That needs a check against the handler signatures. Unlike UnifyLogsTask, this task holds no per-file state yet. It is only a handle back to the worker.

Handlers that reach the worker through `outer` can only use members that are not private. The handlers probably read retryStatusCodes to decide whether a failed file is retried, so I drop its private modifier. remoteRepo stays private, and storageRepo and trackListener are already public. I should look at the handler code to confirm what it touches, and make sure nothing else needs its visibility widened.

Behaviour should not move. The delay default, the minFileCount filter, the onErrorReturn per file and the final toList mapping all stay as they are. createWork still answers an exception thrown while building the chain with Result.retry(). The non-null cast in uploadFile still throws when no listener is registered, and that still fails the whole stream rather than one file. I am not changing that here. The TAG lookup must resolve to the same key the tracker registers under, or trackListener silently becomes null. That key needs checking in LogTracker. Other callers of DaggerAppComponent, OnTrackEventListener or LogTracker.tag() elsewhere in the module need the same treatment.

A test should build the worker with a fake AppComponentImpl and a registered TrackerCallback. It should check that a successful upload reaches UploadSuccessHandler with a task whose outer is the worker under test. It should also check that an HTTP failure whose code is in retryStatusCodes is handled by UploadErrorHandler the way the old worker-based handler did. A second case, with no listener registered, should pin down that the run still ends in the stream's error path as before.